In the move dialog's folder grid, ticking a destination folder and then scrolling so its row goes off screen and comes back loses the tick. Another row may show it instead. The chosen folder should stay visibly ticked however the list is scrolled, so the user can see where the items will be moved.

Right now MoveAdapter remembers the selection only as flagView, the CheckBox that was last ticked. On a click it unticks the old flagView, stores the new box and ticks it. setDataView only binds the name and thumbnail and never sets cbMove.isChecked. Once the chosen row scrolls away, its view gets recycled for another folder and keeps the stale tick. The chosen folder's new view comes back unticked, and flagView still points at a box that now belongs to someone else. A view is the wrong thing to key selection on.

I'll also remember the chosen File as flagFile and set it in both click handlers before sendOnClick. In setDataView I'll set cbMove.isChecked from data == flagFile. That clears stale ticks on recycled views. When the chosen row is rebound, its box becomes flagView again so the next click unticks the right box. I'm keeping flagView and not calling notifyDataSetChanged on every tap, which keeps the current click behaviour.

The test needs enough folders that the list can scroll, so it creates extra folders. It taps 下装, scrolls until that position has no view, scrolls back, and asserts that its cbMove is checked.